Several methods in the gamer entity class use local variable names that say nothing or mislead. There is `i` for a year count, `what` for the list of wealth path items, `si` for total passive income, `k` for a dream counter, and `upToNCopies` for a pointing-down emoji string that has nothing to do with copying. Anyone reading the income, expense, age and wealth statement code has to work out what each of these holds. The names should say what each value is, and no displayed text, arithmetic or branch may change.

The gamer entity builds most of the text shown to a player: age, duration in years, income and expense statements, and the wealth statement. `getAgeToString` and `durationYears` both keep the number of whole years in the cashflow count, once it passes twelve turns, in a variable named `i`. `durationYears` then returns 1 when that value is zero. Two of the passive-income methods and `getGamerInfoWealthStatement` load the wealth path items into a list called `what` and walk it by index. `getIncomeStatment` keeps the total passive income in `si` and shows the itemised list only when it is above zero. `getGamerInfoWealthStatement` counts dreams in `k` and drops the dream header when the count is zero. Both statement builders hold the U+1F447 emoji, built from `Character.toChars`, in a variable called `upToNCopies`.

None of this is broken. The trouble is that the names hide the meaning. `upToNCopies` is the worst, since it points a reader toward repetition logic that isn't there; the string is just a pointing-down emoji that gets concatenated with itself. `si` and `k` force the reader back to the assignment, and `what` gives no hint of the element type.

I am choosing a purely local rename: `years`, `wealthPathItems`, `passiveIncome`, `dreamCount` and `pointingDown`. I will not restructure while I'm here. The code invites other cleanups. The index loops over `what.toArray().length` could become enhanced for-loops, and the two duplicated year computations could share a helper. The emoji construction also appears twice. Each of those would touch behaviour or structure, though, and mixing them with a rename makes the change harder to review. Loop indices named `i` stay as they are because that is conventional. `INCOMES`, `payments` and `EOL` already describe their contents, so they keep their names too.

Edge cases matter only as things that must not move. With twelve or fewer cashflows the year count stays 0. `getAgeToString` still returns the age plus 0 and a trailing space, and `durationYears` still returns 1. The `passiveIncome > 0` check must keep the exact comparison that `si > 0` had, so a zero or negative total still shows the total line alone. Likewise `dreamCount == 0` must still blank the dream section. Every use of the renamed variable has to change in the same step. That includes each `concat` chain with the emoji, which appears three times per side in the expense header and twice per side in the income header. One missed reference would either fail to compile or, worse, pick up a same-named variable in an outer scope. Since these are locals, nothing outside the methods can depend on them.

The same cleanup is going into related classes in the same spirit. There `pri` becomes `suffix` in the number formatter, `gang` becomes `currency` in the investment description, and `price` becomes `cashflow` in the property cashflow calculation. This class's changes don't depend on those, but it's worth keeping the naming style consistent across them.

Tests should pin down that output is unchanged. `durationYears` should return 1 for counts from 0 through 23 and 2 for a count of 30, matching its doc comment. `getAgeToString` should add the whole years only when the count exceeds 12. The income statement should include the itemised passive income section only for a positive total. The wealth statement should omit the dream header when the player has no dreams. Comparing full statement strings before and after with a fixed data source would catch any slip in the emoji headers.